If the name or age bottom sheet is open on the user profile screen and the activity is recreated, the sheet comes back after a rotation or after the process is restored. Choosing a value then does nothing. The profile never shows the new name or age, and the save button state does not update. The chosen value should reach the profile screen even after recreation, and the same applies to the profile dialog.

Right now showNameDialog and showAgeDialog in UserProfileActivity hand each sheet a lambda. The lambda captures the dialog and the activity instance, and it calls setName or setAge, dismisses the sheet, and then calls updateSaveButton. That callback only lives in a field on the fragment. When the FragmentManager recreates the sheet, the field is null, so the null check skips the callback. As far as I can tell the sheet also never dismisses itself, so it would just stay open. UserProfileDialogFragment has the same pattern with its private onNameSet and onAgeSet. I could try to keep the lambda across recreation, but that leaks the old host. The better fix is for the sheets to find their host again. In onAttach, if no callback is set, each dialog takes getParentFragment() when it implements the callback interface, and otherwise the context. The sheet also takes over calling dismissAllowingStateLoss, so hosts no longer need a reference to it.

So the activity implements SetNameDialog.NameCallback and SetAgeDialog.AgeCallback with public onNameSet and onAgeSet. It still calls setCallback(this) on a fresh show. The dialog fragment does the same, using getChildFragmentManager so that getParentFragment resolves to it. One edge case: an activity that hosts the dialog fragment would also match the context check, but the parent fragment is checked first. A test should recreate the activity with a sheet open, confirm a value, and check that the name or age shows and the save button updates.